The ecat client has server addresses hard-coded in several places: the database zip download in two fragments and the web service base URL. This makes it impossible to point the app at a local or alternative server for testing. All requests should follow one configurable server setting.

Right now DownloadDatabaseFragment builds the database zip URL from a literal string, then replaces {countryIsoCode} and {language} with the catalog country and UI language. HomeCatalogueFragment does the same, and EcatWebServiceCaller passes its own literal to Retrofit's baseUrl. These literals use a different host from the constants in APINetworkConstants, so the constants already disagree with what the app actually calls. A single override can't work while each caller carries its own copy.

I'll make APINetworkConstants the one source and let an optional ecat.server system property replace the host. Because the value is now decided at runtime, the entries stop being const and become @JvmField vals. BASE_URL_DATABASE_ECAT is built from BASE_URL_ECAT, so the override reaches it too. The fragments keep doing the literal, case-sensitive placeholder replacement, and only the template changes. The property value should have no trailing slash, since the path is appended directly. A test should check that the property sets all three URLs, that the defaults are used without it, and that the placeholders are still substituted.